On the home page, the menu grid (the entries such as "礼包中心") does not lay out properly: an entry's title should sit under its icon and stay on one line. Today that arrangement is not guaranteed and nothing checks it, so the grid can show titles beside or over their icons, or wrapped onto two lines. The grid should read cleanly, and a test should keep it that way.

The existing IndexFragment test commits the fragment into a host activity and waits for the tribe entry "饭兔部落" with "今天开黑的来" and for ivRead to become visible. It then clicks through to TribeDetailActivity and the message center. It never looks at the menu grid. The cause of the bad layout is probably in the grid item's layout, where the icon view iv_index_item_pic and its title are arranged, or in how the title is sized. I still need to check that layout before I change it.

For the test I use what the fragment actually renders, not the layout XML. I wait until "礼包中心" is shown, find its TextView with the existing find helper, and get the icon through the title's parent by R.id.iv_index_item_pic. Then I assert two things: the title's getTop() is at or below the icon's getBottom(), and getLineCount() is 1. That pins down "icon above title, title on one line" without tying the test to particular margins. Reaching the icon through the parent assumes the icon and title share one item container. If the layout nests them differently, the lookup needs adjusting. This also needs new imports for assertTrue and TextView.